The Android play-services code in this package is hard to read. Every reference to the Google client, the Games API, interstitial ads, leaderboard buffers and the error-dialog utility is written with its full package path, and some arguments carry casts that do nothing. That makes long call chains unreadable and hides the logic behind noise. I want these classes to use normal imports and short type names, with the redundant casts gone. Behaviour must stay the same. Clearer code makes the connection, sign-out and score-loading paths easier to review and maintain.

Right now PlayServicesConnection names com.google.android.gms.common.api.GoogleApiClient in full in its implements clause, its fields, its constructor, buildClient and getClient. It also writes out com.google.android.gms.games.Games for the API, the scope and signOut. buildClient casts `this` to ConnectionCallbacks and to OnConnectionFailedListener before passing it to the builder. The class already implements both interfaces, so those casts are no-ops. OnConnectionFailedListener is already imported as a nested type, which makes the full paths elsewhere look inconsistent.

The fix is to import GoogleApiClient and Games, then refer to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.Builder through the outer class. I could import ConnectionCallbacks directly, the way OnConnectionFailedListener is imported. Keeping the GoogleApiClient prefix reads better, though, because ConnectionCallbacks alone is vague about which API it belongs to. The oddly named builder and client methods (b(), c(), d(), e()) are unclear, but renaming them is out of scope. I leave them and the sign-out logic exactly as they are, including the check `client.d() && !client.e()` that guards signOut and c().

The same cleanup applies to the sibling classes. GoogleServicesManager gets GoogleApiClient and InterstitialAd imports. AndroidAchievements gets GoogleApiClient, Games and Achievements. AndroidLeaderboards gets GoogleApiClient and Games. ErrorDialogFragment gets GooglePlayServicesUtil. ScoreLoadCallback gets LeaderboardScore and LeaderboardScoreBuffer, and I can drop its Iterable cast if the buffer type is iterable over LeaderboardScore. That needs checking against the library, or the loop won't compile. The ResultCallback references stay fully qualified where a project-level com.teldelin.owlcoaster.ResultCallback is also imported, because importing both would clash. In AndroidLeaderboards the comment calls the two loaders "call a" and "call b". I rename them in the comment to loadTopScores and loadPlayerCenteredScores so it matches the code.

No runtime behaviour should change, so the real check is that everything still compiles, with no ambiguous imports and no overload that now resolves differently once the casts are gone. It is worth confirming that the builder call still resolves to the same addConnectionCallbacks and addOnConnectionFailedListener overloads without the casts. A smoke test of connect, disconnect with signOut, score submission and top versus player-centred loading would confirm nothing moved.